The Kuaishou reward video loader never reports back: when the SDK returns ads or an error, the caller's callback is never called. A request can hang forever, with no result and no failure. The loader should pass on both the loaded ads and the error code and message.

In KsRewardVideoLoader, the RewardVideoAdListener given to KsAdSDK.getLoadManager().loadRewardVideoAd has an empty onError and an empty onRewardVideoAdLoad. The AdLoadCallback passed into the loader is never touched, so whoever waits on it gets no answer at all. The fix is to forward both events. The error code and message go straight to callback.onError, which the callback interface defaults to onFail. The ad list goes to callback.onSuccess. That method takes a List<Object>, and a List<KsRewardVideoAd> cannot be passed as one, so I copy it into a new ArrayList. The list is marked @Nullable, so a null becomes an empty list rather than a null reaching the caller.

The draw, feed, full-screen and splash loaders have the same gap and get the same two calls. A test should check that an error's code and message arrive unchanged, and that a null list arrives as an empty list.